The tests reach fragments through short, cryptic accessors on MainActivity, such as x(). MainActivity is being moved onto the standard AndroidX AppCompat and Fragment APIs. The tests should keep locating fragments in R.id.Container, and keep passing, through the normal support fragment manager.

MainActivity currently extends a class named l. In onCreate it gets its fragment manager from x() and sets up its toolbar through G(toolbar). Those names are unclear, and they are being replaced with AppCompatActivity, getSupportFragmentManager(), setSupportActionBar and the regular FragmentTransaction calls. This push test launches MainActivity from the splash intent and casts main.x().findFragmentById(R.id.Container) to ReviewViewFragment. Once the activity is an AppCompatActivity, x() probably no longer exists. The lookup should go through getSupportFragmentManager() instead, which returns the same manager the activity stores in fragmentManager.

I am not adding a helper on MainActivity. The standard accessor is what every test needs, and the other test classes (ClickLogTest, WriteReviewTest, ReviewPageTest, MyReviewsTest, ReviewListsTest) get the same mechanical swap. Their findFragmentById, getFragments, beginTransaction and executePendingTransactions calls have to match. The test's assertions stay as they are. They still pin down that the notification path replaces the container with ReviewViewFragment, that it carries two notificationUsers, and that it eventually shows the review text.